Product images in the store screens load from a server address that is hard-coded in many adapters and activities. Moving the backend means editing every copy and risking a missed one. One shared place should define the server address so every screen follows it.

In StoreClassContentAdapter, onBindViewHolder builds each product image URL by prepending a fixed host, port and path to the item's getImage() name, then passes it to Glide with the load placeholder. The same literal host, port and path segment appear in the other store adapters and in StoreDetail, including its SuperMarketAction.php posts. So the address is duplicated, and a server move breaks whichever copy is left behind.

I'll reference a shared StoreUrl.address and build the URL as "http://" plus that address plus "/image/" plus the file name. That means the address value must hold the host, port and the path segment that currently precedes "/image/". The string shape and placeholder stay the same, and the image name is still appended raw, so an empty name still requests the folder. StoreUrl needs to exist and be imported in every caller. I'd also grep for any leftover literal copies. A test should check that the composed URL matches the old one for a sample file name.